The activity centre test stops once tapping the first activity page starts the titled web activity. It never checks that the web view loads any page, or that the backend serves the page it points at. A broken or missing page would still pass. The test should open the titled activity, wait for its web view to load a URL, and confirm that the server answers that path with its page.

Right now CenterActivityTest taps the first row of the activity list and asserts that the next started intent names CenterTitleActivity. That proves the navigation only. The web content is the whole point of the job, and nothing covers it. Other tests, like the mine tab's task tile and the voice modes rules page, check the same thing this way: read the web view's last loaded URL through the Robolectric shadow and ask the fake backend for the page's path. So I'll use the same approach here rather than only checking the intent extras. The extras wouldn't show that the activity actually hands the URL to its WebView.

I'll open the started intent as a real CenterTitleActivity and find R.id.mWebViewBaseUrl. The load may happen after start, so I'll wait up to 10 seconds for a non-null last loaded URL instead of reading it at once. I'll parse it with URI and keep only the path, because the host varies. Then I'll GET that path and check the reply contains an h1 naming the path, which is how the server marks the pages it serves. The path goes in as the assertion message so a failure shows which page was missing. The assertEquals import is no longer used, so it goes.